When the exchange details behind a transaction row cannot be read, because the decrypted data is null or the JSON is missing a field, the adapter keeps whatever exchange list it held before. That can be an earlier exchange's details, or no list at all. Every failed load should leave an empty list.

Today `exchanges` gets a new list only deep inside the try block, after every `ob.getString(...)` call succeeds. If `decrypt` returns null, or any of those calls throws part-way, the field is never reassigned. It then holds the list from the last good load, or stays null if nothing has loaded yet. Whatever reads `exchanges` afterwards, probably the exchange-info dialog, could show another exchange's phone numbers and location, or fail on null.

The simplest fix is to create the empty list once, right after decryption and before the null check. That one spot covers every path: null data, a JSON exception, and success. Resetting it in the catch block and in a separate else branch would work too, but it needs two places kept in step. `selectedExchange` is added only after all fields parse, so a partial parse leaves the list empty and does not hold a half-filled entry. `exchangeLoaded` is still set only on success. I should check that its readers also handle an empty list. A test should load a good exchange first, then one whose data fails, and assert that the second result is empty and not the first exchange's details.